The home screen's submit handling keeps downcasting the fragment's binding to FragmentHomeBinding each time it reads the region, commodity or amount field. The fragment should expose its binding already typed, so the validation reads the views directly without unchecked casts.

Right now the click handling takes the fragment from `value!!` and, for every check, casts `view.binding` to FragmentHomeBinding before reading `city`, `commodity` or `inputMoney`. That happens four times in one block: the empty-city hint, the empty-commodity hint, the non-numeric amount hint, and the final parse into `money`. The casts exist because the fragment's `binding` property is probably declared with a general binding type, so the compiler cannot see the home-specific fields. Each cast is noise, and a mismatch would only show up at runtime.

Rather than pulling the cast into one local variable here, I want the fragment's `binding` to carry the FragmentHomeBinding type itself, probably through a type parameter on its base class. Then this code can use `view.binding.city` and the rest directly. That declaration change lives elsewhere and needs checking, along with any other callers that cast the binding the same way. The hint order and messages, the `toDoubleOrNull` checks and the zero-amount handling stay as they are. A test should confirm that each hint still appears for a missing city, a missing commodity and a non-numeric amount.